Some of the messaging tests are unreliable. The expert-zone question test and the chat tests start their screens from the application context. The app itself never launches these screens that way, and plain Android may refuse such a start. The pull-up helper used by the chat tests waits for the very last list position to become visible. That position belongs to the pull footer, and it may never become visible, so the wait can stall. The tests should open these screens the way a user would and drag the list up reliably, so they pass consistently.

Right now `openChat` and `expertZoneQuestionArrivesAsMessage` take `RuntimeEnvironment.getApplication()`, pass it to `ChatActivity.startActivity` or `ExpertZoneActivity.startActivity`, and read the started intent from `shadowOf(app)`. Starting an activity from the application context without a new-task flag is something real Android rejects. Depending on how Robolectric handles it, the started intent may not be recorded where the test looks. Either way it is not how these screens are reached in the app. I'll build a plain `Activity` with `Robolectric.buildActivity(Activity.class).setup()` to act as the caller and read `getNextStartedActivity()` from its shadow. I'll also swap the `Application` import for `Activity`. I prefer this to adding a new-task flag inside the test, because a flag would make the test differ from how the app behaves. The starters themselves still need a look to confirm they add no such flag.

`pullUp` currently calls `setSelection(getCount() - 1)` and then waits until `getLastVisiblePosition()` equals `getCount() - 1`. As the nearby comment says, that count includes the pull header and footer, so the final index is the footer. The footer may be hidden or have no height, in which case the last visible position never reaches it and `waitFor` times out. I'll select `getCount() - 2`, the last real row, and wait for `getLastVisiblePosition() >= getCount() - 2`. The `>=` still accepts the case where the footer does come into view. The drag that follows, computed from `SystemClock.uptimeMillis()` and the view's size, stays as it is.

The tests that use these helpers should keep their assertions unchanged. Whatever the chat screen shows after opening, and whatever loads after pulling up, should match what it did before. The only difference should be that the screens are reached dependably and the list is at its true bottom before the drag begins.